The Room DAO implementation for AppInformation reads and writes entity fields called only `a` and `b`. Nothing shows that `a` maps to the id column and `b` to the uuid column, so the binding and cursor code is hard to review and easy to break. The DAO should use descriptive field names that match the stored columns.

Right now `AppInformationDaoImpl` binds `value.a` at position 1 with bindLong and `value.b` at position 2 with bindString. The single-row query fills `_result.a` from `_cursorIndexOfId` with getInt and `_result.b` from `_cursorIndexOfUuid` with getString. The cursor index names already say what each field holds, so the problem is only readability. A reviewer has to cross-reference three places to confirm that position 1 is the id and position 2 is the uuid. I'm renaming the fields to `id` and `uuid`, which match the cursor indexes and the existing comment about id fitting in 32 bits. Adding comments next to the single letters would leave the entity itself unclear everywhere else it is used.

This only works if the `AppInformation` entity declares `id` and `uuid`. That class, and any other code that touches `.a` or `.b` on it, still needs a look and must be changed together with this DAO. The same kind of rename is happening for LightPleasantSleepInfo, LinkageSettingInfo and DeviceUserInfo. Bind positions, null handling and the getInt read are all left as they are. A round-trip test should insert an AppInformation with non-null and then null id and uuid, read it back, and check that each value lands in the right field.